The presenter's callback for the favourite request is named onCountReceived, which wrongly suggests it handles a count. Rename it so it clearly reports that a favourite was toggled. That way the callback contract and its callers read correctly.

The presenter sends an EventRequest carrying a Bundle that holds the list position. The response comes back through an overridden callback currently called onCountReceived, which receives the ApiResponse and that Bundle and acts on the view if it is still attached. The request is a favourite toggle, not a count fetch, so the name misleads anyone reading the flow. The comment next to the request also names the callback, so it has to say onFavouriteToggled as well.

Because the method is marked @Override, the name comes from a callback interface. That is probably StoryRequest.Callback or whatever EventRequest expects, and it still needs a look. The interface declaration must be renamed along with any place that invokes the callback, or compilation fails. I am only renaming, not changing behaviour, so the position round-trip and the null check on view stay as they are. A test should confirm that a toggle response reaches onFavouriteToggled with the original position intact in the Bundle.